The advisories list screen is hard to read because of poor naming. The field that holds the adapter for child advisories is called advisoryListAdapter1. It sits right next to advisoryListAdapter, which is the master list adapter, so the two are easy to mix up. The dialog click handlers also use the meaningless parameter names arg0 and arg1. I'd like the naming cleaned up so each name says what it holds, with no change in behaviour. Anyone touching the master/child list logic or the confirmation dialogs should be able to tell at a glance which adapter and which dialog argument they are working with.

The activity keeps two adapter fields. advisoryListAdapter is typed as AdvisoryListAdapter, and advisoryListAdapter1 is typed as AdvisoryChildAdapter. The second one is only ever built from childAdvisoryLists when the "advisory_details" array is parsed. It is then attached to advisorRV and notified. Its name says nothing about that role. The "1" suffix suggests it is a copy of the master adapter, when it is actually a different class for a different list. This is exactly the kind of name that leads someone to call the wrong adapter during a later edit.

Several anonymous DialogInterface.OnClickListener instances are involved. Two are in the "add extra advisories" prompt and two are in the "Are you sure you want to submit" prompt. Each declares onClick(DialogInterface arg0, int arg1). The negative buttons call arg0.dismiss(), and the positive buttons either start AddAdvisoriesActivity or call finalSubmitReqAPI(). Renaming the parameters to dialog and which follows the Android framework's own names. It makes dismiss() read naturally, and it is purely local to each listener body.

For the adapter I'm picking advisoryChildAdapter because it mirrors the class name AdvisoryChildAdapter. It also pairs with the existing childAdvisoryLists field. I considered renaming advisoryListAdapter to something like advisoryMasterAdapter for symmetry. That widens the change, though, and the master name is already unambiguous once the child one stops looking like its twin, so I'm leaving it alone. The field is private, so the rename cannot leak to other classes. I still need to check every use inside this file. The assignment, setAdapter and notifyDataSetChanged in the response handler are the ones I know about. A search will confirm there are no others, for example in a refresh path or onResume. If I miss one, the build fails, which is at least loud.

The parameter renames need care only where a body refers to the old names. That is the two dismiss() calls. The positive-button bodies never touch arg0 or arg1, so they only change in their signatures. None of the listener bodies reference a field or local called dialog. The builder is named alertDialogBuilder, so the new parameter name shadows nothing that matters.

Nothing functional changes, so no new test logic is needed. What should stay pinned down is behaviour. After the child advisory response arrives, advisorRV shows the child adapter's items, and the empty-list text view is hidden when childAdvisoryLists is non-empty. Tapping "No" on either dialog dismisses it, and "Yes" still submits or opens the add screen. A clean compile plus a quick manual run through both dialogs covers it.